Loading artists from the local cache currently resets the artist sync timestamp, as if fresh data had been fetched. The cache then looks newly synced, so the periodic resync keeps getting pushed back. Only genuinely fresh data should refresh that timestamp.

Today addArtists appends the list, builds the song entries and sorts the artists. Then it always calls saveToCache, and its own comment says saving also updates the sync timestamp. The cache-load path, around where clearLists() is followed by addArtists(list), goes through the same helper. So reading the cache writes it straight back and stamps the current time. That is the bug: the resync interval restarts on every cache load. I could pull the save out of addArtists and have every caller save explicitly. A narrower fix is a save parameter that defaults to true, so existing fresh-data callers keep saving, while the cache path passes false. I'll also update the comment so it no longer says any load path resets the interval.

A test should seed cached_artists and a ts_artists value a minute in the past, then call loadArtists(true). It should check that the songs are still loaded, three in that fixture, and that ts_artists still holds the old value. I still need to confirm that loadArtists(true) actually takes the cache path with that timestamp, and that no other caller of addArtists depends on the save for cache data.